The practice list screen for students loads its class categories through a reactive request chain. That chain calls single-letter methods and classes whose meaning is unclear, and it does not read as ordinary RxJava. The code should use the library's public, named API so that it is readable, builds against the real dependency and can be maintained. The behaviour must stay as it is: an empty state when no classes come back, the adapter refreshed when they do, and the current error handling.

Today `loadPracticeList` shows the loading view and requests `getClassCategoryPractices` for the profession. It then chains `.b(...)` twice: once with `EmptyFallbackDataFunction`, then with an anonymous `e_2` whose `a` method unwraps `getContentList()`. After that come `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())`, and a final `.a(...)` that takes two `d_2` callbacks. The first callback shows the empty view or fills the adapter. The second handles errors, toasting only `ApiException` messages and leaving the loading view up. Nothing in the names says what each call is.

From their shape I read `e_2` as RxJava's `Function` with `apply`, and `d_2` as `Consumer` with `accept`. The two `.b` transforms are `map`. The scheduler pair is probably `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the last `.a` is `subscribe` with a success and an error consumer. I'm mapping each call to its named equivalent one for one rather than restructuring the chain. That keeps the work on the io thread and the callbacks on the main thread, in the same order as now.

This fragment has no `.c(new ApiErrorFunction...)` step, so I add no `onErrorResumeNext` here, unlike the certify and sign-up screens. The callback bodies stay untouched. The imports change to `io.reactivex.functions.Consumer` and `Function`. The same rewrite applies to the other screens and presenters that use this pattern, including `ButterKnife.bind` and `notifyDataSetChanged` where they appear.

A test should check three cases: an empty or null list calls `showEmpty`, a non-empty list reaches the adapter's refresh, and an `ApiException` produces the toast while the loading view stays.